Screen tests only check the views and click targets they reach by id. None of them confirms that a page actually shows the labels a user reads, such as the settings entries, the store management items or the balance headings. The app-start test can already gather the visible texts of a window. Other screen tests should be able to assert on the visible text the same way, so that missing or wrong labels get caught.

In the app-start test, a private `collect` walks the decor view. It skips anything not shown, adds the text of each `TextView` whose text isn't blank, and recurses into `ViewGroup` children. Because the helper is private, the other screen tests can't reuse it. I'll move the walk into the shared `AppLauncher` object as a function that returns the list instead of filling a mutable one, keeping layout order. It won't filter blanks. One of the new checks compares exactly against an ordered list after dropping empty strings, and the others use `containsAll`. So the caller decides how to filter, and the app-start test filters blanks itself. It still asserts the list isn't empty and prints it, as before.

I'm returning from the `TextView` branch without recursing. That's fine, because a `TextView` isn't a `ViewGroup`. Views that aren't shown, and everything under them, still contribute nothing. The new assertions in the settings, store, user management and cash detail tests should pin down the labels those screens show. Each one has to match the visible strings exactly, probably against the layouts' own text.